When a kernel upload or message channel closes, code in the Jupyter remote kernel extensions has no clean way to find out why. The cause of a closed-receive exception can point back at itself, or be wrapped in further closed-channel exceptions. Naive unwrapping loops forever or reports the wrong cause. We need a reliable way to get the real underlying failure and to log it from this package.

Right now the kernel extension file holds only the implementation class with an empty dispose, and there is no shared logger for the package. When a channel is closed with an error, kotlinx hands back a ClosedReceiveChannelException whose cause may be the exception itself, or another ClosedReceiveChannelException wrapping the real error. Anyone who follows cause repeatedly, or writes a recursive getter over it, can loop endlessly on the self-reference.

I'll add an extension property, nonRecursiveCause. It returns null when cause is null or equal to this. When the cause is another closed-receive exception, it recurses into that one. Otherwise it returns the cause. A property is easier to use at call sites than a utility function. I'll also add a package-level LOG named after JupyterKernelExtensionImpl, so other files in this package can share it. This needs imports for Logger and ClosedReceiveChannelException. The recursion only guards against direct self-reference. A longer cycle between two different closed exceptions would still recurse, so it's probably worth a look. Tests should cover a self-caused exception returning null, a nested chain unwrapping to the real error, and a plain cause passing through.